Emoji font loading in the background task runner still depends on our own copies of the font-loading, file-mapping, metadata-parsing and typeface helpers. These duplicate what AndroidX core and emoji2 already provide, and the repo they produce is our own type, not the one EmojiCompat consumes. We want the TYPE_LOAD_EMOJI_FONT path to produce a standard emoji2 metadata repo, built through the AndroidX typeface and memory-mapping utilities, so EmojiCompat can use it directly. Loading must stay on the background executor, keep its tracing, and still report a missing typeface or an unmappable font file as a failure.

Today the TYPE_LOAD_EMOJI_FONT branch casts its payload to FontRequestLoader and synchronizes on its lock. It builds the typeface through TypefaceCompatHelper.impl.createFromFontInfo, maps the font URI with CursorUtil.mapFile into a MappedByteBuffer, and constructs our own emoji.MetadataRepo from MetadataReader.read(buffer). All of these are local reimplementations. None of what comes out can be handed to androidx.emoji2's EmojiCompat, which expects its own MetadataRepo delivered through a MetadataRepoLoaderCallback.

I am replacing the payload type with a loader that implements EmojiCompat.MetadataRepoLoader. Its load() stores the callback and posts a TaskRunnable with TYPE_LOAD_EMOJI_FONT to an executor, creating a single-thread pool if none is set. It keeps the public context, lock, and loadCallback fields this branch reads, plus a fetchFont that throws on provider, status or empty-result errors. In the runner I swap the calls one for one. TypefaceCompat.createFromFontInfo takes a null cancellation signal and style 0. TypefaceCompatUtil.mmap takes a null signal and returns a plain ByteBuffer, so the local variable type changes. MetadataRepo.create(typeface, buffer) does the parsing itself, so MetadataReader goes away. I considered keeping CursorUtil.mapFile and only changing the repo type, but then we would still maintain a mapper that exists only for this path. The AndroidX helpers are probably library-restricted, so lint may flag them; that needs a look.

For tracing, the comment says begin and end calls must stay paired in order. I am switching the inner TraceSection.begin to Trace.beginSection so both nested sections go through android.os.Trace and match the Trace.endSection calls in the finally blocks. The null check on typeface or buffer stays in front of repo creation. MetadataRepo.create can throw IOException on a bad buffer, so I need to confirm the surrounding handler routes that to the failure callback rather than letting it escape the runner.

Tests should pin down several things. A valid font yields a repo through loadCallback. A font the provider cannot open, so mmap returns null, reports failure and not a crash. Trace sections stay balanced on both the success and exception paths. cleanUp clears the callback and shuts down only an executor the loader created itself.